The generated binding classes, including the one for the bottom media player layout and the dialog bindings, implement a `ViewBinding` interface and call a `ViewFinder` helper, both from a package named `unnamed`. They do not use the standard AndroidX view binding library. As a result, code written against `androidx.viewbinding.ViewBinding`, such as generic base fragments, dialogs or library helpers, cannot accept these bindings. Every binding class should conform to the standard AndroidX view binding types. Binding behaviour must stay the same: the same required views, the same lookup order and the same missing-view error reporting.

`BottomMediaPlayerLayoutBinding` currently implements `ViewBinding` imported from the `unnamed` package. Its `bind` method resolves each view through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labeled block, `missingId`. Each one first stores the resource id in `id`, then breaks out of the block if the lookup returns null. After the block, `BindingErrors` handles the failure using that id. Eight image buttons, ten guidelines, `playPause`, `qariLinear`, `seekbarViewVideo` and `viewSelectQari` are all required. The purpose of the `unnamed` package is unclear. What matters here is that it is not the AndroidX type, so these bindings are incompatible with anything typed against `androidx.viewbinding.ViewBinding`.

I want the binding to be a real `androidx.viewbinding.ViewBinding`, with view lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX helper is generic in the view type, just as the current calls are used: each result is assigned straight to an `ImageView`, `Guideline`, `LinearLayout`, `SeekBar` or `TextView` with no cast. So the only edits needed are the two imports and the class name at each call site. I considered two alternatives: making the `unnamed` interface extend the AndroidX one, or wrapping bindings in an adapter. Both keep a second abstraction around and only hide the mismatch. Swapping to the library types directly is smaller and leaves nothing parallel to maintain.

The AndroidX interface requires `getRoot()` returning a non-null `View`. I still need to confirm that this class's `getRoot()` is declared compatibly, for example whether it returns the `ConstraintLayout` or another root type and whether any annotations differ. `BindingErrors` stays in `unnamed`. I am not touching how failures are reported, only where the interface and the finder come from.

Behaviour has to stay identical. The lookup order fixes which id is reported when several views are missing: `Next` first, then `Previous`, and so on through the guidelines to `viewSelectQari`. That order does not change. The guidelines remain mandatory, so removing one from the layout still makes every bind fail. The `qari_linear` resource id still maps to the `qariLinear` field, and a failure still names the resource.

This cannot be done in one file. The other bindings need the same import and call-site swap so the project has one consistent view binding type: `AddDhikarDialogBinding`, `NoInternetConnectionDialogBinding`, `NoInternetConnectionDialogForSearchBinding` and probably several more. The build must also have the AndroidX view binding artifact on the classpath. That is probably already there through the module's view binding setting, but I need to check the Gradle configuration. Once nothing references `unnamed.ViewBinding` or `unnamed.ViewFinder`, I should check whether they can be removed. Any code that currently takes the `unnamed` interface as a parameter type also needs a look.

A test should inflate the bottom media player layout, call `bind`, and assert that every field is non-null and that the result is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove a single required view, such as one guideline, and assert that bind fails with that id's resource name. A third should remove both `Next` and `Previous` and assert that `Next` is the one reported. One more should cover `qari_linear`, so the reported name stays the resource name and not the field name.